When finance documents start, each traveller's hotel currently gets its own shipment, so two travellers with hotels under a contract that has a single category end up with two shipments. The wanted outcome is one shipment for that category. Each traveller's hotel becomes a billing item at its own amount. Excluding a traveller's product removes only its item, and including it again restores the item.

The test FinanceDocumentsStartTest reads the log. Today it expects "shipments created: 2" with one TICKET per shipment. When the second traveller's hotel is excluded, it expects that traveller's shipment to stay as an empty list. The behaviour I want groups shipments by the contract's category, not by traveller. The two hotels therefore share one shipment holding TICKET 1500 and TICKET 2500. Exclusion should leave that same shipment holding just TICKET 1500, and there should be no empty shipment left over. Inclusion adds TICKET 2500 back into it. Nothing else in this change touches other code, so the grouping behaviour itself probably already exists or lives elsewhere. I still need to check what actually produces these log lines.

The deletion expectation stays the same: no shipments left, zero components in shipments, and zero messages. The javadoc needs rewriting to describe one shipment for the category, with a billing item per amount. The assertions should pin down the count of 1 and the item order within the single shipment after each step.